The Discover "all stations" test only checks that one station row appears. It does not catch the page also showing the "Nothing here yet" empty-state text beside a real list. The test should confirm that a filled station list never shows that placeholder.

Right now the test in DiscoverTest opens StationAllActivity through OuerDispatcher.startStationAllActivity. It asserts that the list rows contain "Poems for Children", then clicks "Night Reading Contest" and goes on into StationActivity. Nothing looks at the rest of the window. A page whose empty placeholder stays visible over a loaded list would still pass. That can happen if the empty view's visibility is never reset after data arrives.

I'll add an assertFalse that the texts of the activity's decor view, read through Ui.texts, do not contain "Nothing here yet". I put it right after the row check, so the list is known to be loaded and the placeholder should be gone by then. Checking the whole decor view, and not one known empty-view id, keeps the test independent of how the layout names that view. Ui.texts probably gathers only visible text, which I still need to confirm. This needs the assertFalse import. The later station and click steps stay as they are.